The rewarded and interstitial providers, and the helpers that retry interstitial loads, call the key for cached ads, loading flags and request ids `adUnitId`. That key works as a general ad id, and elsewhere it is probably already called that. The mismatch makes the load listeners and the retry path harder to read and easy to misread as tied to one ad network's unit concept. The wanted outcome is one consistent name across these classes, with no change in behaviour: caching, cancellation and loading-flag handling work exactly as today.

Today `RewardedProvider.removeAd` takes an `adUnitId` and removes it from `ads` only when `getAd` returns non-null. `RewardedLoadListener` stores `requestId`, `adUnitId` and `callback`. On failure or success it checks whether its request was cancelled. If it was, it clears `loading` only when `requestIds` still maps the id to this `requestId`, then returns. Otherwise it clears the flag, and on success it puts the ad into `ads` before calling `onLoaded`. The logic is fine. Only the name is off: the string is the map key for an ad slot, so `adId` describes it better. The Chinese doc comment on `removeAd` and the listener's `@param` text need the same rename.

I'm doing this as a pure rename, not reworking the listeners, so the change stays reviewable and nothing shifts in the cancellation ordering. `InterstitialProvider` has the same structure and gets identical edits. `DelayedLoadTask` exposes a field that `LoadRetry` reads, so renaming that field forces `LoadRetry` to change too. While I'm there I can drop its temporary locals and call `delayedLoadTask.provider.loadWithTimeout(delayedLoadTask.adId)` directly. Any other reader of `DelayedLoadTask.adUnitId` still needs a look, because it would stop compiling.

No new behaviour means the tests can stay as they are. They should still pin down three things. A cancelled request must not store an ad or fire callbacks. It must clear the loading flag only when no newer request for the same id is in flight. A successful load must make the ad visible before `onLoaded` runs. If the existing tests pass unchanged, the rename is confirmed.